Fonts across the app are loaded through two separate in-house `FontLoader` helpers, `fonts.FontLoader` and `v3.FontLoader`. Each caller depends on one of them. We want fonts loaded through the standard AndroidX mechanism so the custom loaders can go away and font loading works the same way everywhere.

Today `ReadMoreSpan` sets its typeface in both constructors by calling `fonts.FontLoader.getFont(R.font.font_fsaldrin_medium, context)`. Another view holder, `CategoriesInnerItemL1`, imports a different `v3.FontLoader` for `R.font.fsaldrin_medium`. Two helpers doing the same job is the problem. `ResourcesCompat.getFont(context, id)` is the AndroidX way to load a font resource, so I'm switching each call site to it. The argument order flips, with context first and the font resource id second. I'll fix the import in each file.

`ResourcesCompat.getFont` returns a nullable Typeface. In `ReadMoreSpan` the result goes into `typeface`, so I need to check that the field's declared type accepts null, which it probably does. In `CategoriesInnerItemL1` the result is force-unwrapped, and a font that fails to load throws there, as the existing comment says. Other files probably still call the old loaders and need the same swap before the helpers can be deleted. A test should check that the span gets the medium font after construction through both constructors.